The keyboard's configuration manager is full of bare integers: the layout and key-data config modes are 1, 2 and 3, and every result passed to `provideKeyPosition` is a literal such as 0, -1, 5, 6, 10, 11, 12 or 17. Nothing says what any of them means. The callback's first parameter is named `keyboardType`, and one implementation calls it `sessionId`, yet it actually carries an error code. Integrators who read these codes cannot tell what a failure means. Please make the modes and result codes readable, with no change to their numeric values or behaviour.

Today `CustomConfigManager` keeps `mKeyboardDataConfigMode` and `mKeyboardLayoutConfigMode` as plain ints, both initialised to 1. It switches on 1, 2 and 3 to pick the default, online or custom path. The online layout path currently falls back to the default layout. Key-position results reach `IKeyPositionDataChangeCallback.provideKeyPosition` as raw numbers. Success is 0. A null net helper gives 10. A missing response, a malformed context, missing encrypted bytes, missing key material or a bad position list gives -1. Server `ret` values of 1 and 2 give 11 and 12, and any other nonzero `ret` gives 6. SM4 decrypt failure gives 17, and a failed `saveContext` gives 5. The helpers `checkUpdateKeyPosition` and `saveSessionExpireTime` also take the mode as a literal 1 or 2.

The real problem is meaning, not behaviour. A reader has to remember that 2 means "online", and a consumer of the callback has to guess what 12 or 17 signals. The interface makes this worse by naming the first argument `keyboardType`. In `CustomKeyboardWrapper` the same argument is named `sessionId`, although it holds neither. I want the mode values and error codes expressed through named constants from the shared mode and network-error definitions in the common and net packages. I also want the callback parameter renamed to `errorCode`, in the interface and its implementations. In the wrapper, the sub-keyboard indices 0, 1 and 2 passed to `setKeyboardData` get the same treatment.

One option is to turn the modes into a Java enum. I'm not doing that. The mode values are stored as ints, compared in `switch` statements and passed into the session-expiry helpers, and those helpers probably key cached state by that int. An enum would ripple through storage and public setters. `static final int` constants keep every signature and stored value identical, and they still work as `case` labels, provided they really are compile-time constants. I need to confirm that for each one.

The main risk is a mismatch in the mapping, so I have to check every constant's value against the literal it replaces. The DEFAULT, ONLINE and CUSTOM modes must equal 1, 2 and 3. On the error side, ERROR_NONE must be 0 and ERROR_UNKNOWN must be -1. The remaining codes must match too: the before-request server error is 10, invalid request parameter is 11, service config error is 12, the network code is 6, decrypt failure is 17 and conflict data is 5. Some of these names are unclear to me, but I'll keep them as defined and not rename them here. Any mistake would silently change what callers see.

Several literals must stay as they are, because they belong to other domains. The inner `switch (resp.ret)` with its `case 1` and `case 2` compares server response codes, not config modes. The `encryptInfo.encryptType` checks against 0, 1 and 2 and the `smResult.ret != 0` checks are also separate. Replacing any of them with mode constants would be wrong, even where the numbers match. Other implementers of `IKeyPositionDataChangeCallback` elsewhere in the project probably need the same parameter rename for consistency. I also need to check any code that compares the returned codes against literals.

A test should pin down that behaviour is unchanged. It should drive `CustomConfigManager` through the default, custom and online modes with a stubbed `IGetKeyPositionDataNetHelper`. It should assert the exact integers delivered to `provideKeyPosition` in each case: 0 on success, 10 for a null helper, 11, 12 and 6 for server `ret` values of 1, 2 and anything else, -1 for malformed packets, 17 for decrypt failure and 5 for a failed `saveContext`. Separately, it should assert that the mode constants equal 1, 2 and 3.